The bidding car detail screen has many local variables with meaningless names: intent1, intent2, type1, data2, cateName_02, src_02, src_01, url2, l, b and divide. Anyone reading the bid dialog launch, the cache-to-Gson type selection, the auction push handling, the photo tab setup, the countdown adjustment or the reserve-price text has to trace each variable back to learn what it holds. I want these locals renamed so each name says what it holds. This is a readability cleanup only, and the screen's behaviour must not change.

The activity reads poorly because its locals are named by position or type, not by meaning. In the click handler the bid dialog intent is intent1. In the cache restore path the Gson target type is type1, which sits right next to an int named type, so the two are easy to mix up. The auction push handler loops over data2. The image tab setup builds cateName_02, src_02 and src_01. The share link is url2 next to url. The countdown adjustment subtracts l. The bid check stores a boolean b. The reserve-price branch appends divide plus "万". Each of these makes the reader stop and work out what the value is.

I plan to rename the locals in place and not restructure any logic. The names will be bidIntent, beanType, auctionInfos, names, urls, paperUrls, shareUrl, auctionLength, hasBid and reserveWan. In openWebPageForType I can simply call the intent intent, since no other intent is in that scope. I considered extracting helpers, for example splitting the pic and pic_paper loops into one method that returns the two lists. That would change structure and raise review risk in code with subtle rules around it, like the comment that cached types must match bindCarInfo and the early return on an unchanged price. A pure rename keeps the change easy to verify.

The image setup needs care. cateName_02 is reassigned to a new list inside the pic_paper branch, and that list is then passed with src_01 to the second fragment. I'll keep the reassignment as it is and just call it names, so both tabs still get their own name list. The first fragment already holds a reference to the original list, so reassigning the local does not touch it. For that reason the rename must not turn the reassignment into a second declaration or a shared list.

beanType is final and captured by the anonymous execute() callback, so the new name has to appear in the declaration, every switch branch and the fromJson call. A missed branch would not compile, because a final local must be definitely assigned. The same applies to auctionInfos in the null check and the for-each, and to the two uses each of shareUrl, hasBid and reserveWan.

Everything else stays exactly as written. That covers the request code 235, the extra keys car_id, auction_id, auction and charge_data, the share URL string, the "0.00" check, the "元" and "万" suffixes, and the 10000 divisor with 2 decimals. The comments stay too, including the countdown example, which describes the subtraction without naming the variable, so it remains accurate. I still need to check that none of the new names shadow a field of the activity, especially names, urls or intent. The project is not fully in view, so I'll confirm that before finishing.

There is no behaviour to test beyond what already exists, so the check is that the code compiles and that any existing tests for this screen still pass. If I wanted a guard, the useful cases are these. A car with both pic and pic_paper should produce two image fragments, each with its own URL and name lists. A cached entry of type 5 or 6 should deserialize with the type-5 car info bean. A not-started auction should get its countdown reduced by end minus start.